Across the app's activities, every `findViewById` lookup still carries an explicit cast to `TextView`, `LinearLayout`, `EditText`, `Spinner` and so on. This includes lookups on the activity itself, on inflated item views and on `Dialog` instances. Android Studio now flags each one as a redundant cast. That creates a wall of warnings and makes the view-binding blocks noisy to read. The casts should be gone wherever the compiler can infer the type, so the code is cleaner and the warnings clear. Screens, dialogs and views must behave exactly as they do now.

In `MenuCardActivity`, `onCreate` wires up `tvTableId`, `llCategories` and `tvSave` with explicit casts such as `(TextView)findViewById(...)`. The category and menu rows are built from both the local database cursor and the downloaded JSON. Each inflated `category_item_layout` and `menu_item_layout` is probed with casted lookups for `tvCategoryName`, `tvExpand`, `llMenus`, `tvMenuName`, `tvMenuPrice`, `tvPlus`, `tvMinus` and `tvQuantity`. The quantity dialog fetches `tvQty` and `tvRate` the same way, and both progress dialogs fetch `tvTextMessage` the same way. The same pattern appears in `AdminTableOrderActivity`, `AddPurchasePaymentActivity`, `RegistrationActivity`, `AdminPurchasesActivity` and probably others.

These casts come from before `findViewById` was made generic. With a generic signature of the form `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant. Activity, View and Dialog all use this generic form. The casts are not wrong, but they are noise, and the IDE reports each one. I should still confirm that the project's compile SDK and AppCompat version provide the generic signatures for all three receivers. If any receiver is still non-generic, dropping its cast will fail to compile rather than misbehave, so the build itself will tell me.

My approach is to delete the cast and leave everything else alone. Every site here is a plain assignment to a typed local, field or `final` local, and that is exactly where inference works. I considered switching to view binding or another binding mechanism, since that would remove the lookups entirely. It would mean touching layouts and build configuration, and restructuring the dynamic inflation loops where each row is built by hand. That is a much larger change than the warnings justify. I also rule out a blanket `@SuppressWarnings`, because it hides the noise without removing it and would mask future genuinely redundant casts.

The main edge case is a cast that is not redundant. Inference needs a target type, so a lookup used directly in an expression still needs its cast. Examples are chaining a method call onto the result or passing it to an overloaded method. I need to check each remaining file for such uses before removing their casts. Every site in this file assigns into a declared variable, so none is affected here. Runtime behaviour is identical in both directions. If a declared type ever disagrees with the layout, the failure is still a `ClassCastException` at the assignment, just as the explicit cast produced before. A missing id still yields null and fails at first use, exactly as now.

The same mechanical edit belongs in every activity that still uses the old pattern, so the codebase is consistent and the lint report actually clears. Doing half the files would leave the warnings in place and defeat the purpose. I keep each file's existing spacing style around the `=` and make no unrelated edits, so each change is easy to review as pure cast removal.

There is no new behaviour to test. What matters is that the project compiles with the casts gone and that the redundant-cast inspection reports nothing for these lookups. A manual pass should confirm the unchanged behaviour. The menu card should show the table label and build categories with expandable menu rows from both the cached and freshly downloaded paths. The quantity dialog should show its fields, and the progress dialogs should show "Getting all categories" and "Saving order". Any existing UI or instrumentation tests that open these screens should keep passing unchanged.